Several classes, including the case-records screen, print caught exceptions through ThrowableExtension from a Google devtools runtime package instead of plain Java. The app should not rely on that helper. Exceptions should still be printed, and user-facing behaviour should stay the same.

In MyCaseRecordsActivity there are two catch blocks that call ThrowableExtension.printStackTrace(e). The inner one guards building or starting the web screen. It first shows the consult_online_report_network_hint toast through ToastUtils.show3 and then prints. The outer one only prints. The helper adds nothing the app needs here, and it ties ordinary source to a runtime class the project probably should not reference directly. So I call e.printStackTrace() instead and drop the import. The toast and the control flow stay exactly as they are.

I could route these through LogUtils.e, as MedicineTypeCache already does. That would change logging behaviour beyond this cleanup, so I keep a one-to-one swap. The same substitution has to happen everywhere the import appears. That includes ApiService, ApiObserver2, GlideImageLoader, SmartHomeServiceBase, the gastroscope screens and the others. The check is that the project still compiles, and that a search finds no ThrowableExtension references left anywhere.